The app-module tests still treat LoginRoute as the logged-out start screen. The app now opens on the OTP log-in destination, so these tests assert the wrong start route and the wrong composed screen label. The logged-in test also only checks that a reported error shows up. It should also show that the message goes away after the user navigates on, so a stale error does not follow them to the next screen.

In its current form, theHostStartsAtLogInThenNavigatesAndGoesBack expects the back stack to begin with LoginRoute and the single composed element to read "screen LoginRoute". It repeats the label expectation after navigating back from MigrateOtpArgs, and expects LoginRoute as the top route after one more navigateBack. The logged-out start destination is now OtpNavigationTarget, which matches how the other screen tests now assert the top route, so every one of those checks moves to OtpNavigationTarget and its "screen OtpNavigationTarget" label. The rest of the flow stays as it is: push MigrateOtpArgs, wait for the EmailViewModel, go back, and confirm that its viewModelScope is no longer active.

The second test reports "Something went wrong" through ErrorReporter and waits for it to appear. That proves display but not that the message is one-shot. I'd rather assert the behaviour the user sees than inspect the message state directly. So after the message shows, I navigate to SettingsNavigation, wait until "screen SettingsNavigation" is composed, and assert that no element labelled "Something went wrong" remains. Renaming the test to say the message shows once keeps its name honest. Waiting on the new screen label before the negative assertion matters, because otherwise the check could pass simply because recomposition hasn't happened yet. The import of LoginRoute in this file probably needs swapping for OtpNavigationTarget, and SettingsNavigation may need an import too.